The line-detail test for the read-only form builds its own rows of items and starts CFDetailChildDetailActivity directly with a hand-made intent. Because of that it never checks that a real user can reach this screen: from the home grid's activity entry, through an activity record's detail, to one of its body lines. The test should instead walk that real path and then confirm three things. The title and the items come from the server data for that line, and a mail value still opens the mail app. Otherwise a broken link on the way to this screen goes unnoticed.

Right now the test launches the host and takes the board activity. It builds two ChildRowVO rows from ItemVO pairs, one plain string and one with mode "email". It puts them into an intent as "childlist" with a "titleStr" and starts CFDetailChildDetailActivity itself. The assertions then check a title and a row count of 2, and they pick the mail row by fixed position, the second child of the group's second child. This proves only that the activity renders whatever extras it gets. It does not prove that the detail screen passes the right extras when a user taps a body line, and that hand-off is the part most likely to break.

I want the test to drive the app the way a user does. After launch it taps the "CA010008" grid entry, then the record "华东机电有限公司" in the activity list, then the body line "演示样机" in the record's detail. The tap returns the screen that opens, and I check that it is a CFDetailChildDetailActivity. The attachment test is moving the same way, reaching its list through the same record and then the "附件" row, so the two jobs stay consistent. With this approach the test no longer needs ChildRowVO, ItemVO, ArrayList or Arrays here.

The expected values now come from the stub server's data for that line rather than from the test. The title should be "活动记录明细行", the group should hold 3 rows, and one of them should be titled "联系邮箱" with the value "buyer@mail.example". I should confirm those values against the server fixture under target/libs-childdetail before relying on them. I'm inferring the count of 3 from what the line is expected to carry, so it needs checking.

Because the row order now depends on server data, picking the mail row by child index is fragile. I'll add a small recursive helper. It walks the view tree and returns the first NameValueView whose title text equals the given string, or null if none matches. That way the test finds "联系邮箱" wherever it lands in the group. One edge case is a title that appears twice, where the helper simply returns the first match in depth-first order. That is acceptable for this fixture, but if a later fixture adds a duplicate title the test would quietly read the wrong row. A null result would show up as a NullPointerException on the next assertion, which is still a clear enough failure.

The rest of the test, performClick on the mail row and the check that the mail app opens, stays as it is. Together the test pins down four things: the navigation path reaches this activity, the title comes through from the detail screen, every item of the line is shown, and an email-mode value is clickable. The doc comment should describe the new path, so I'll update it to mention the home grid's activity list.